The sticker panel builds its tab list as a list of TieZhiTypeBean. It then fills it with AdvanceItem objects through raw List casts, and casts it back to read the items. The declared element type does not match what the list holds, so the compiler gives no type checking and the code is hard to read. The list should be typed by what it really contains, with no behaviour change in the tabs.

In StickerPanel's setup, I declare tieZhiTypeList as a List of TieZhiTypeBean, but every element I put in is an AdvanceItem. To add them I cast the list to a raw List. To mark the first tab checked and to assign tieZhiTypes, I double-cast it through raw List to List<AdvanceItem>. I also pass it raw to StickerTitleAdapter. It only works because generics are erased. The declared type is wrong, and any mix-up with a real TieZhiTypeBean would fail at runtime instead of at compile time.

The cleanest fix is to declare the list as List<AdvanceItem> from the start. Then add, get(0).setChecked, the tieZhiTypes assignment and the adapter call all need no casts. I could keep the bean type and convert, but nothing here uses TieZhiTypeBean except as a wrong label, so I drop that import. The same pattern shows up in MeiYanPage, BeautyPanel, SkinPanelHolder and WaterEffectPage with their own bean types, so I fix those the same way. Whether the bean classes are still referenced elsewhere needs a look before deciding to delete them.

The order of items, the checked state of the first tab, and the GridLayoutManager span count equal to the list size all stay as they are. I need to confirm that StickerTitleAdapter's constructor accepts a List<AdvanceItem> without a raw argument. A test should check that the first item is checked and that the title adapter and tieZhiTypes hold the same AdvanceItem instances in order.